Three rough edges in the NAS detail screen need fixing. Dragging a NAS's serial number labels the data as a URI list when it is plain text. A failed remote-access toggle gives no feedback and leaves the switch showing the wrong state. Opening a progress dialog while one is already shown stacks a second one.

The drag handler builds a ClipDescription with the hard-coded MIME type "text/uri-list", but the ClipData.Item wraps sn, a serial number string, not a URI. Drop targets that check the MIME type will therefore misread or reject it. Using ClipDescription.MIMETYPE_TEXT_PLAIN describes the payload correctly. In the method that catches RemoteException, the catch block is empty, so the user sees nothing and the switch keeps whatever state it was toggled to.

On failure I'll call showCpStartupError(activity, name) and reset the item with item.setChecked(isRemoteAccessEnabled(deviceUdn)), so the switch reflects the real state rather than a blind revert. I still need to confirm that activity, name, item and deviceUdn are in scope in that method. In showProgressDialog I'll call dismissProgress() first so an existing dialog is not orphaned. That relies on dismissProgress tolerating a null dialog, which needs a look. Tests should pin down the drag MIME type, that the switch resyncs after a RemoteException, and that two successive showProgressDialog calls leave a single dialog.